The generated query classes for the forecast cache build their binders, mappers and listener callbacks on a base type with an unclear name, `hb.m_2`. Reading these classes, nobody can tell what that base type is for. Its role is the standard Kotlin function-object base, and the code should say so openly, as several sibling query classes and the dropdown picker also need to. The wanted result is that every one of these helper classes in the forecast queries names its base type plainly. Behaviour must stay exactly the same: the same SQL, the same bindings, the same listener notifications.

`ForecastQueries` declares a number of small helper classes, and every one of them extends `m_2` from package `hb`. Some are local to methods: `ForecastDeleteListeners` and `ForecastInsertListeners` implement `a_2`, and `QueryBinder` inside `createCursor` implements `l_2`. Others are static nested classes: `ForecastDeleteBinder`, `ForecastInsertBinder` and `ForecastMapper`. The base class adds nothing that these classes show. They only implement the invoke-style methods (`H` for the no-argument form, `f0` for the one-argument form, and whatever `d_2` asks of the mapper). So `m_2` works exactly as Kotlin's lambda base does, and the unclear name only hides that.

The fix is to import `kotlin.jvm.internal.Lambda` in place of `hb.m_2` and change each `extends m_2` to `extends Lambda`. `Intrinsics` already comes from `kotlin.jvm.internal`, so this fits the existing imports. I am not renaming the interfaces `a_2`, `l_2` and `d_2`. That is a wider job touching many more files, and here I only want to make the base type honest.

One thing I have to confirm before swapping: `Lambda` has a constructor that takes the arity. I need to check how each helper's constructor calls super today and make sure the arity it passes fits, meaning 0 for the `a_2` listeners and 1 for the `l_2` binders. I also need to confirm that nothing relies on `m_2`-specific members. The same swap belongs in `MetaQueries`, `CachedResponseQueries`, `CachedOpenMeteoResponseQueries` and `DropdownPickerKt`. It would also be good to look at whether `hb.m_2` is still referenced anywhere else, and whether it can go entirely.

Nothing should change at runtime. The SQL strings, the statement identifiers passed to `O`, and the binder arguments all stay as they are. A test should insert a forecast, read it back through the select, and delete it with a latitude and longitude inside the 0.00001 tolerance. It should also check that the listeners are notified after both the insert and the delete, so the rebased listener classes are shown to still fire.